Expression classes in the transform layer link against FunctionCallFactory and pick their plan output using QueryLanguage. The core xquery package now provides a link context type and a plan-format type for these jobs, so these classes no longer match the Expr contracts. ConstantExpr2 and the other expression classes need updating so they compile against the current API and still produce their native plans.

Right now ConstantExpr2.link accepts a FunctionCallFactory and does nothing, because a constant has nothing to resolve. Its showplan takes a QueryLanguage and writes an element named after the stripped class name only when the argument equals QueryLanguage.NATIVE. The xquery package is replacing those two parameter types, with ExprLinkContext for linking and ExprPlanFormat for the plan format. Every override has to follow, or it stops overriding BufferingExpr and the build breaks. FunctionCallExpr, IfExpr2, ElementTextExpr, MessageExpr3 and SequenceConcatExpr need the same edit, and probably BufferingExpr and the Expr interface as well.

I am keeping this a plain type swap: the imports, the link signature, the @see Javadoc reference, and the showplan parameter and NATIVE comparison. I am not renaming the parameters `functions` and `queryLanguage`, so the method bodies stay as they are. Link still does nothing and the plan logic is unchanged. A test should check that ConstantExpr2's showplan with ExprPlanFormat.NATIVE still writes the class-named element, and that link accepts an ExprLinkContext without effect.